The widget setup module still wires its initial accounts-list load to the old `setup` package helper. The widget setup code is consolidating under `app.widget.setup`, and the business logic already uses it, so the module should use the same loaded-state transform as the business logic.

Right now AppWidgetSetupModule builds the setup flow with an initial `c(WidgetContentState.Placeholder, AccountsListCommand(::getDataModelTransform))`, importing `getDataModelTransform` from `setup`. WidgetSetupBusinessLogic is moving its imports to `emptyState` and `loadedState` from `app.widget.setup`. Its Finish action will issue `AccountsListCommand(::loadedState)`. If the module keeps the old reference, the first load and a reload after Finish would go through different transforms. Probably it would also stop compiling once the old `setup` helpers are gone.

So I swap the import and the function reference in the module and leave the rest of the `d(...)` wiring, the business logic and `commandExecutor::executeCommand`, as it is. The signature of `loadedState` still needs a look: it has to fit what `AccountsListCommand` expects, and the selectable items now use `id` instead of `itemId`. A test should check that the initial command and the one after Finish both map loaded accounts to the same `WidgetContentState.Content`.